In the order goods list, recycled rows can show stale content from an earlier row. If an item's wstype matches none of the recognised types, its name cell keeps the previous row's name. If neither the activity price nor the original price is usable (empty or "0"), the current-price cell keeps the previous row's price. Every row should show only its own data: the plain goods name when the type is unrecognised, and an empty price when no price is available. Showing another product's name or price on an order is misleading.

Right now `convert` keeps the name in a `text` field and sets it through a switch on wstype. Only the listed cases assign `text`, and after the switch `tv_goods_name` is always set from that field. So an unlisted wstype reuses whatever the last bound row left there. The price branch has the same issue. For wstype other than 8, `tv_cur_price` is set only when `getGoodsprice()` or `getGoodsCurPrice()` is non-empty and not "0". If both fail, nothing is written, and the recycled view keeps its old text. The class comment and the inline comment describe this stale behaviour, so they need updating too.

The simplest fix that follows the existing structure is to make every path assign. I'll add a `default` case that builds a plain `SpannableString` from the goods name, with no badge drawable, and falls back to "" when the name is empty so a null never reaches the constructor. I'll add a final `else` that sets the price text to "". I could turn `text` into a local variable, which would be cleaner. But the field is documented and possibly used elsewhere, so I'm keeping it and just guaranteeing it's overwritten on every bind. Hiding the price view instead of clearing it would change the layout, so clearing is the lighter choice.

Tests should bind a known-type row and then an unknown-wstype row into the same holder, and check that the second row shows its own plain name. They should also check that a row with both prices empty or "0", after a priced row, shows an empty price. A null goods name in the default case should give an empty name. The wstype 8 cost-price path should be unaffected.